On the prior-year contributions screen, the contribution notes can only appear as one block of text. The notes should appear as separate rows in a list, so a user can read and scroll through them one by one.

Right now PriorYearContributionsFragment holds contributionNotesView as a TextView. In onViewCreated it looks up R.id.contributionNotes and casts the result to TextView. That field type is what keeps the notes as a single string. I want each note to be its own row. The way to get there is to make the field a ListView, change the cast in onViewCreated to match, and add the android.widget.ListView import. The TextView import stays, because other code in the fragment may still use it.

The cast has to agree with the layout, or the cast in onViewCreated throws a ClassCastException. So the contributionNotes element in the layout probably needs to become a ListView too, in both phone and tablet variants if both exist. Whatever currently calls setText on contributionNotesView, probably inside showAccountInfo, has to switch to setting an adapter built from the account's notes. I still need to check how the notes come out of HSAAccountInfo. A test should confirm the view inflates without a cast error. It should also show one row per note, and an empty list when there are no notes.